Approving a grid worker's pending form should carry the worker's chosen values into the resident's info page, so that committing there stores exactly those values and marks the form audited. Today the comparison items do not reliably hand over the value that was chosen.

Right now ChangeInfo keeps `content` (documented as the new value) and `otherInfo` (the old value) next to `code` and `title`. For a coded field such as ethnicity or registered residence, the value that matters is the code, for example "01" or "420101", and the title is the readable text. `content` duplicates one of those. It only holds something if whoever builds the item remembers to call `setContent`. When approval copies the worker's values into the resident page, a missing or display-text `content` probably means the wrong value gets stored.

I will drop the field and have `getContent` derive its value: return `code` when it is set, otherwise `title`. That leaves a single source of truth. I am not adding another setter that could drift. The fallback checks only for null, so an empty code would still be returned as is. With `setContent` gone, every caller has to set `code` or `title` instead, and those callers still need a look. `otherInfo` now means the registered residence's detailed address, so the class comment changes too.

A test should cover the full approve flow for a stored resident with coded ethnicity and residence. It should assert that the committed resident carries the worker's codes and that the submission's status changes to audited.